Toast messages across the app go through several different helpers: a top-level showToast, ToastUtils.showToast and ToastUtils.showErrorToast. This makes it hard to keep toast behaviour consistent and to change it in one place. Every call site should use one shared toast entry point on ToastUtils.

In the puzzle model fragment, the concatResult observer dismisses the loading dialog. When the result is null, it calls the top-level showToast from com.dordenia.common.utils with "一键拼图失败，请稍后重试~"; otherwise it calls mDetailControl?.onConcatSuccess(). Other places call ToastUtils.showToast, and the change-phone view model calls ToastUtils.showErrorToast. So there are three entry points doing roughly the same job. I am moving all of them to ToastUtils.showShortToastText. I am not keeping the extension-style helper because most call sites already go through the ToastUtils object.

Here I swap the import from showToast to ToastUtils and change the single call. The message text, the null check and the success path stay the same. The error-toast calls lose whatever styling showErrorToast gave them, which probably needs a look. Any leftover uses of the old helpers elsewhere also still need a look before those helpers can be removed. A test should check that a null concatResult dismisses the dialog and shows that exact text through the new method, and that a non-null result dismisses the dialog and triggers onConcatSuccess with no toast.